The instrumentation tests in AppTest are a bit untidy. The drawable and raw resource loops call field.getInt(null) twice for each resource, once to check the resource name and once to load it. The icon-and-banner test also declares throws Exception, even though its body probably throws nothing checked. The tests should read cleanly while checking exactly what they check today.

Right now the drawable loop reads field.getInt(null) once to compare the resource name with name plus ":drawable/" plus the field name, and then reads it again to pass to context.getDrawable. The raw loop does the same before calling openRawResource and checking that read() returns at least 0. The value is a static final constant, so reading it twice costs nothing, but it is noise. Reading it once into a local int id makes both assertions plainly refer to the same resource, without adding a helper for just two call sites. Those two test methods still need their throws clauses, because getInt can throw IllegalAccessException and read() can throw IOException.

hostLoadsPackageIconAndBanner declares throws Exception. Its body checks the package name and reads ApplicationInfo, which probably throws nothing checked. I still need to look at the rest of that method to confirm it compiles once the clause goes. What each test asserts stays the same: resource names match their R fields, every drawable loads, and every raw resource has at least one byte.